The flash file browser shows its validation errors through a static message helper that belongs to an unrelated EzVPN remote view. It also holds its browse dialog through a handle type from an older Swing dialog package. Examples of these errors are a blank path, a name with forbidden characters, a missing file or directory, and a name that clashes with an existing directory. The browser should use the same shared message and confirm-dialog facilities that the neighbouring UI code is moving to. The message text and behaviour must stay the same, and the file browser should no longer depend on a VPN screen.

Today FlashFileBrowser reports every user error through EzVpnRemoteAdvView.showMessage. This covers the existing-directory check while picking a file, the forbidden-character checks on both the selection and destination paths, a selected file that is not in flash, a blank path, a destination that names a directory, an invalid path, a path that doesn't exist, and a blank destination file name. Each call passes a parent component, the message text, and the value 2. The parent is `this` in one place and DeviceContext.getMainWindow() in the rest. The browseDialog field is typed as DialogHandle from com.cisco.gui.swing.dialogs. So a flash browser in the db package reaches into a VPN view class just to pop up a message box, and into a separate dialog package for its own window handle.

The need is consolidation. Other panels are moving off their own one-off helpers. The DNS server panel, for example, goes from OptionDialogs.showMessage to StandardDialog2.showMessage with the same three-argument shape and the same 2. StandardDialog2 lives in com.cisco.pdm.ui.db, the same package as this browser, so I can call it without any import. For the browse dialog handle, the import moves to ConfirmDialog in com.cisco.ui.widgets, next to UpdateListener, which this file already uses.

I could leave the EzVpnRemoteAdvView calls alone, since they work. But that keeps a dependency from a generic file browser onto one specific VPN screen, which is the kind of coupling the surrounding changes are removing. I could also route through OptionDialogs. But that is the helper other files are dropping in favour of StandardDialog2, so choosing it would only create more work later. A straight swap of the class name on each call, keeping the arguments as they are, is the smallest change that brings this file in line.

The edge cases are mostly about keeping behaviour identical. Every message string stays word for word, including the trailing space in "Flash file path cannot be blank. " and the odd spacing before the period in the directory-exists message. The parent argument stays as it is at each site: `this` where it was `this`, and the main window elsewhere. The state handling next to the messages also stays: selectedPath is reset to "" in the directory and not-found branches, folderPath is cleared before the existence check, and each branch returns false. I still need to confirm that StandardDialog2.showMessage treats the 2 the same way as the old helper, probably as a message-type code. If it maps differently, the icon or severity of every error here would change.

Beyond the call sites, the browseDialog field's new type has to fit wherever the browser creates, shows, and disposes of it. Those places still need a look so that every method called on it exists on ConfirmDialog with the same meaning, such as closing on OK or cancel. Any other class that reads this field, or passes a DialogHandle into it, also needs checking. I should also grep the file for any remaining EzVpnRemoteAdvView or DialogHandle reference, so I can drop the old import cleanly.

A test should drive the validation paths with a blank destination, a name with a forbidden character, a nonexistent folder, a destination that matches an existing directory, and a selected file missing from flash. It should assert that each one returns false, shows exactly the expected text through the shared dialog helper, and leaves selectedPath empty where the code resets it. A valid path should still pass through without any dialog. Opening and closing the browse dialog should also be checked against the new handle type.